When the main screen first opens, the navigator does not remember which fragment is showing for the default tab. Anything that relies on the current fragment sees nothing until the user switches tabs. The first tab's fragment should be tracked from the start.

In a Kotlin class, property initializers run in the order they are declared. Right now `fragNavController` is built first, and its `build()` already reports the first tab's fragment, probably through the transaction listener that sets `currentFragment`. `currentFragment` is declared after it with `= null`. So its initializer runs after that callback and wipes out the value the listener just stored. The result is that `currentFragment` stays null until the next tab switch or transaction.

The fix is to declare `currentFragment` before `fragNavController`. Its null initializer then runs first, and the listener's assignment during `build()` is kept. I'll add a comment saying why the order matters, so nobody moves it back. I could instead set the field after construction in an `init` block. But that would repeat what the listener already does, and it would need to know which fragment the controller picked, including after a restore from `savedInstanceState`. Moving the declaration is the smaller change. A test should check that right after `MainNavigator` is constructed, `currentFragment` is the root fragment of `tab_default`. It should also check the case with saved state.